The generated data-binding classes, this biometric login binding among them, fail to compile. Their constructors run statements before the call to the superclass constructor. The included toolbar binding is linked by writing a field directly instead of going through the binding API. The layout variables also cannot be assigned by property id through the standard setVariable entry point, so generic code that binds layouts cannot use these classes. The presenter setter also accepts a broader type than the click handlers can actually work with, so some presenters fail only when clicked. The classes should compile, link the toolbar properly, support setting variables by id, and state the real presenter type.

The public constructor of BiometricLoginBinding calls ViewDataBinding.mapBindings and casts several slots into locals: the button, toolbar, message view and a second message view from slot 5. Only after that does it call super with them. Java does not allow any statement before super, so this does not compile. The same pattern appears in the selfie, offer sheet, language, operator and manual-number bindings. The fix I want for all of them is a public constructor that delegates with this(...) to a private constructor. That private constructor receives the mapped Object[] and casts straight into the super call. A static helper that returns the array would also work, but the array must reach both super and the body, which calls setTag on slot 0 and others. Passing it as a constructor parameter is the simplest way to give both of them the same array. The slot-5 local was never used, so it simply goes away.

The toolbar link is currently made with binding.y = this, which writes to a field with an unclear name on the included binding. ViewDataBinding already offers setContainedBinding for this relationship, so I call that method inside the same null check. That keeps the parent/child wiring in the framework's hands and avoids depending on what that field means.

The presenter is typed as BiometricPresenter. However, both branches of onItemClicked cast it to EnableFingerprintFragment, so any other implementation throws a ClassCastException on the first click. I narrow setPresenter and the locals in onItemClicked to EnableFingerprintFragment and drop the BiometricPresenter import. The presenter field itself is probably declared in ConfirmBinding, and its type needs a look so the assignment still compiles. The casts inside onItemClicked become redundant but harmless. The comment about other presenters throwing needs rewording, because as it stands it no longer says anything true.

Finally, each binding gains a setVariable override that maps property ids to the typed setters and returns false for unknown ids. For this layout, id 36 goes to setViewModel with a LocalizationManager and id 53 goes to setPresenter. The ids are shared across files: 36 is always the LocalizationManager, 53 is the presenter and 5 is an adapter. They have to agree with the generated property-id constants, which I should confirm. A wrong type passed for a known id will throw on the cast, which matches how the framework's generated code behaves.

A test should construct the binding from an inflated layout and check that the toolbar is registered as a contained binding. It should call setVariable with 36 and 53 and expect true, and confirm that an unknown id returns false. It should also check that clicking the skip target (source id 2) reaches openSuccessScreen on the fragment.